Several tests build a blank panel of a given size on main's screen by hand, each time with the same three steps: create a PanelWrapper, initialize it, and add it to main's layout at the origin. This happens twice in the rules tests and again in the layouts test's check. The copies make these tests noisy and will drift over time. I want one shared way for these tests to get a sized panel on main's screen, so the setup reads as intent rather than plumbing.

Right now gridPlacesCellsByColumnAndRow and shadowFollowsTheAngleAndTheOutline each repeat the same steps. They create a new PanelWrapper, call Initialize(ba, ""), and add its view to main.mostCurrent.layout with AbsoluteLayout.LayoutParams(width, height, 0, 0). The grid test uses 300 by 400 and the shadow test uses 300 by 300. LayoutsTest.check does the same with its W and H before LoadLayout. The only thing that differs between these copies is the size, so a static helper taking ba, width and height and returning the panel covers every case.

I'll put the helper in RulesTest as a static method, next to the existing static placed helper, so LayoutsTest can call RulesTest.panel. Both test classes extend AppCase, so a shared base is another option. But placed already lives as a static in RulesTest, and I'd rather keep the two helpers together than start reorganizing the test base for one method. The position stays at 0, 0, because every current caller uses it, so there is no need for x and y parameters. The helper still relies on main.mostCurrent existing, which means startApp() has to have run first, exactly as it does now. LayoutsTest keeps assigning the result to its panel field. No new test is needed: the existing grid, shadow and layout assertions passing unchanged is what shows the shared helper builds the same panel.